A GET request with parameters goes wrong when its URL already carries a query string such as "?from=a". The existing query should be kept, with the new parameters appended after it. This should hold both through QfqHttp and through OkHttpRequester's get2.

The GET path that takes a parameter object probably builds its URL by joining the base URL, a "?" and the encoded parameters as text. That works for a bare path. When the URL already has "?from=a", though, the result has a second "?", and the server sees a broken query or loses "from=a". I would rather parse the URL with OkHttp's HttpUrl and add each parameter through its builder. That keeps the query already on the URL, puts the new parameters after it in order, and encodes values such as "a b". The string alternative of checking for "?" and choosing "&" still leaves encoding to hand-written code, and it breaks on URLs that end in "?". Numeric JSON values like page=2 must come through as their text form. I still need to check whether QfqHttp has its own URL building or goes through OkHttpRequester. If it has its own, it gets the same treatment.

The test sends both requests to the local server and reads the decoded queries it recorded. Through QfqHttp, the query must be "from=a&page=2&q=a b", which probably comes from the test's get helper adding page and q. Through get2 with only page=2, it must be "from=a&page=2". That pins down both that the original query survives and that it comes first.